The bookshelf always lists books in whatever order the shelf database hands them back, and the user has no way to change it. The shelf screen already has a sort button (shelf_sort), but tapping it does nothing. Tapping it should open the sort choices: by name, by date added with the newest first, or by last read with the most recent first. After a choice, the shelf should redraw in that order right away, and the order should hold whenever the shelf reloads. People with many books need this to find what they want.

Today BookShelfActivity's load path walks BookShelfManager.getShelfDao().queryBooks() in whatever order it returns. For each item it builds a ShelfCache.Entry from bookId, fileName and imgUrl, stores the list with ShelfCache.put, and then shows it. The shelf_sort view has no click listener. The ShelfSortWindow popup, built on the ViewWindow base, reports a choice through a SortListener callback carrying sortType and folderSite. ReadSettings exposes getShelfSortType(), where 0 means by name, 1 means last added first, and anything else means last read first.

I'll wire shelf_sort to open ShelfSortWindow, and have onSortChanged call refresh(). I won't apply the order inside the callback. Instead I'll sort where the entries are built, wrapping queryBooks() in a small static sort helper that reads the setting each time. That way the ShelfCache entries and every later reload follow the chosen order, not just the first redraw after the popup. The folderSite argument doesn't affect the book order, so I'll ignore it. Sorting the returned list in place with Collections.sort should be fine, though I still need to confirm queryBooks() returns a mutable list.

On the comparator: I'll compare names with compareToIgnoreCase so case doesn't split the order, and wrap fileName in String.valueOf so a null name becomes "null" instead of throwing. The two time sorts use Long.compare with the arguments reversed (b before a) so the newest comes first. Ties keep their query order, because Collections.sort is stable. A test should add three store books in a known order, bump one book's readTime, and then pick each choice through the real popup. It should check that the visible titles appear in name order, added-descending order and read-descending order.